In MainScreenRouterLambda, the first captured field is named `actions`, yet it holds the router controller and is cast to `Router.Controller` when `Compiled.Router` is invoked. The name misleads anyone reading or maintaining the main-screen routing. It should reflect what the value actually is, with no change in behaviour.

The class keeps two `@JvmField` values, `actions` and `mainViewModel`. Inside `invoke`, `actions` is only used as the first argument to `Compiled.Router`, cast to `Router.Controller`, next to the route, the `next` callback and the 8 and 12 default masks. The class doc comment also calls it the controller. So the name `actions` misstates its role. I'll rename it to `controller` and update that one cast site. The type stays `Any?`, because the constructor's argument types are probably fixed by whoever builds this lambda, and narrowing the type would push a cast onto those callers.

Since these are `@JvmField` properties, the field name is visible to callers outside this class. The task says no other code file needs editing, but I'll still search for any reflective or Java-side access to `actions` to make sure none exists. Behaviour does not change. A routing test that builds the lambda with a controller and checks that `Compiled.Router` receives that same instance would cover this.